The P2P connection setup in DahuaP2P keeps going after things have already gone wrong. When the device's public port cannot be discovered, it still tries to start the proxy and connect using a bad port. When the waiting thread is interrupted, it logs the exception and goes on looping instead of stopping. The port-discovery HTTP exchange also leaves its streams open. The setup should fail fast with a clear error code in these cases and release what it opened.

Today the connect routine calls discoverPort(deviceSerial) and goes straight on to set up the proxy client. A failed lookup probably comes back as a negative number, and that value then flows into the proxy and port-mapping steps. There it can only fail later, somewhere harder to diagnose. The routine already has ERROR_PORT, so I return it as soon as publicPort is below zero, before the proxy init. The waiting loops each call Thread.sleep(1000) inside a catch of Exception that only prints the stack trace. An interrupt is therefore swallowed, and the loop goes on polling while the interrupt status is lost. In each of those four catch blocks I restore the flag with Thread.currentThread().interrupt() and return ERROR_TIMEOUT. Callers already handle that code for a connection that never comes up, so I would rather reuse it than add a new one. The catch is broad, but in practice only InterruptedException can come from sleep.

In discoverPort, the DataOutputStream and the Scanner are never closed. I close the writer once the body is written and the Scanner once the line is read. Closing the Scanner also closes the connection's input stream, which is fine because only one line is read. Try-with-resources would be neater, but explicit closes keep the change small. Tests should cover three things: a negative discovered port gives ERROR_PORT without starting the proxy, an interrupted thread gives ERROR_TIMEOUT with the interrupt flag still set, and a normal discovery still parses the port.